Some comments in DispatchLambda still refer to members by stale short names. The class Javadoc says kind picks "the body in g", and the case 6 comment explains the +1 in terms of "c" and "d". These should use the real names, invoke and the range's first and last, so readers can follow them.

The dispatch method in DispatchLambda is invoke, which switches on kind. The class comment still calls it g. In case 6 the receiver is an IntRange, and the code takes a subSequence from getFirst() to getLast() + 1. The comment above that code talks about c and d, names that appear nowhere near it. A reader has to guess that d means the inclusive last bound. The code itself is correct, so only the wording needs to change. I will say "invoke" in the Javadoc and "first" and "last" in the example, and keep the numbers as they are: first = 2 and last = 4 give the characters at 2, 3 and 4.

I will make only comment edits and no renames, because behaviour must stay the same. The same stale "g" appears in ResultCallbackAdapter's nameFor comment and in LazyRepositoryHolder. FunctionObserver's equals comment uses opaque names such as l4.f_2 and b4.f_2.d. I am fixing all of these together. Nothing executable changes, so no new test is needed. An existing test of case 6's inclusive-end substring, if there is one, should keep passing.